The DAO methods that call the table's pre/post insert, update and delete procedures (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_IMAGEM_CHEQUE) open a CallableStatement on the repository's connection, and nothing guarantees it gets closed, especially when a call fails. Every save or delete can therefore leave open statements behind on a long-lived connection. Each statement should be released once its call finishes, whether the call succeeds or throws. The error text each method returns and the values it copies back into the entity must not change.

Each of the six procedure wrappers in this DAO works the same way. It fetches the connection from `getRepositorio().getConnection()` and starts `erro` as an empty string. Inside a plain `try` block it calls `conn.prepareCall` with the procedure's call string. Position 1 is set to null and registered as a VARCHAR output. The remaining positions get the entity's columns: 7 placeholders for insert and delete, 13 for update, where old values come before new ones. The pre-removal call also reads its outputs back into the entity. The statement is a local variable declared inside the `try` body. I can't find anything that closes it on every path, and if `execute` or a getter throws, it is certainly never released. The connection belongs to the repository and stays open for later use, so leaked statements build up on it.

The fix that follows the code's own shape is to make the statement a resource of the `try`, so it is declared in the `try (...)` header. The connection has to stay out of that header, because the repository owns it and closing it here would break the caller's transaction. A `finally` block with a null check and `close()` would also work. I'm not doing that because it needs the variable hoisted out of the `try`, plus extra nesting to handle a close that throws. Try-with-resources does the same job more compactly in each of the six methods.

The explanatory comments that currently sit just before the `prepareCall` line can stay at the top of the block body. Moving `prepareCall` into the header does not change when it runs relative to the existing `catch`. It was already inside the `try`, so a failure there reaches the same handler as before.

There are some edge cases. The statement's scope already ends with the `try` body, so no `catch` can refer to it, and closing it before the handler runs is harmless. Reading position 1 into `erro`, and copying the pre-removal outputs into the entity, already happen inside the body, so those values are in hand before `close()` runs. One behaviour is new. If `close()` itself throws a `SQLException` after a successful call, that exception now reaches the existing `catch`. If the body has already thrown, the close failure is attached as suppressed instead. I still need to check what those `catch` clauses catch and what they do with `erro`, so that a close failure is reported the same way as any other database error.

The same pattern of statements that are prepared but never closed shows up in other places that call stored procedures. These include the generic call builder in `ChamadaEP`, `GET_CONNECT_ID` in `DatabaseUtilImpl`, the session-recording calls in `LyceumRepositorioInterceptor`, and the other generated `*DAOBase` classes such as the group-promotion and aux-item-credit ones. They should all get the same treatment so the leak is closed everywhere, not only for this table. Other generated DAOs probably follow the same template and still need a look.

For tests, I want to mock the `Connection` and `CallableStatement` and drive each of the six methods twice. In the first run `execute` succeeds, and `close()` must be called exactly once, while the returned string and the entity values copied back match what the mock supplies. In the second run `execute` throws. `close()` must still be called exactly once, and the method's handling of the exception must be the same as it is now. The tests should also check that the connection itself is never closed.